The student/parent side's navigation drawer has no working entries yet for the books a student has requested from the library, the books they have borrowed, or the complaints they have filed. The menu items exist, but tapping them opens nothing. Students and parents need to see their pending book requests, the books they currently hold or have returned, and whether their complaints are solved. Each of these should open as its own screen from the drawer, like the other entries.

In MainActivity, the method that maps a drawer item id to a fragment checks each id in turn. It covers home, notices, attendance, exams, fees, search book and others, and returns null for anything it does not know. The ids nav_requested_books, nav_borrowed_books and nav_complain are not checked, so those entries fall through to null and no screen opens. The data is probably already reachable through ApiService via getRequestedList, getBooks and getComplain, and there are adapters for each list.

I plan a shared base, ServerListFragment, because these three screens behave the same way. Each loads a list for the logged-in user, shows it in a RecyclerView with swipe-to-refresh, shows an empty view when nothing comes back, and shows an error message on failure. Each concrete fragment then only supplies its load call and its adapter, so I don't write three nearly identical copies of the same fetch-and-display code. Requested books come back paged, so that fragment fetches page 1 with size 30 and maps the response to its data. The server pages start at 1, not 0, so I leave a comment saying so. In MainActivity, the change is three imports and three more id checks before the final return null.

MainActivityTest walks every menu entry and checks that the expected screen appears and that back returns to the previous one. Its SCREENS list needs RequestedBookFragment, BorrowedBookFragment and ComplainFragment added, so the new entries are covered for both opening and back navigation.